The WebView client used for the H5 payment flow is hard to read. Every callback signature spells out fully qualified framework types (WebView, String, Bitmap, SslErrorHandler, SslError) instead of ordinary imports. The field holding the owning PayWebView is called `manager`, which suggests a different kind of object and makes calls like `PayWebView.getWebView(manager)` confusing. Please tidy the class so its signatures and naming match the rest of the code and are easier to review. Its runtime behaviour must not change: error handling, SSL handling and the WeChat pay redirect all stay as they are.

PayWebViewClient extends WebViewClient and holds a final reference to its owning PayWebView in a field named `manager`. The constructor takes a parameter already named `payWebView` and assigns it to that field. The overrides are onLoadResource, onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. Each one writes out every type in full: `android.webkit.WebView`, `java.lang.String`, `android.graphics.Bitmap`, `android.webkit.SslErrorHandler`, `android.net.http.SslError`. The bodies reach the owner's WebView and Context only through the static helpers `PayWebView.getWebView(manager)` and `PayWebView.getContext(manager)`.

None of this is a functional fault. It is a readability problem. The fully qualified names make the signatures long and noisy. The field name `manager` hides what the object actually is, and it disagrees with the constructor parameter that sets it. A reader of `PayWebView.getWebView(manager)` has to stop and check what `manager` refers to.

My plan is to rename the field to `payWebView` and assign it with `this.payWebView = payWebView`, since the parameter now has the same name. I'll add imports for Bitmap, SslError, SslErrorHandler and WebView, and write the signatures with short names. `String` needs no import. Then I'll update every use of the field. There are several in onReceivedError, which removes and destroys the owner's WebView, and two in shouldOverrideUrlLoading, which checks `CommonTool.isWxAppInstalled` and starts an ACTION_VIEW intent for `weixin://wap/pay?` URLs.

I could also have replaced the static `PayWebView.getWebView(...)` and `getContext(...)` calls with instance access, or cached the WebView in a local inside onReceivedError. Both would touch PayWebView or change how the code reads its state, which goes beyond a naming and import cleanup. I'll keep those helper calls and the order of calls in every method exactly as they are. The same goes for the `handler.cancel()` in onReceivedSslError, the pass-through super calls, and the extra brace block in shouldOverrideUrlLoading. If any of that logic needs changing, for example the order of the null check and `removeAllViews` in onReceivedError, it should be a separate change with its own review. It should not be mixed into a rename.

The field is package-private (`final PayWebView manager`), so something else in the package could read it by name. I need to search the package for `.manager` on this client before renaming, and update any hits. The new `android.webkit.WebView` import must not clash with any other class named WebView in this file. PayWebView is a different name, so that looks fine. There is no new behaviour to test. The check is that the project compiles and that the existing flows work as before. A WeChat pay URL should still launch the external intent when the app is installed, and a load error should still tear down the owner's WebView. A simple test could drive shouldOverrideUrlLoading with a `weixin://wap/pay?` URL and a normal URL and confirm it returns true and false as it does today.